On the product page, the returns block never shows the legal warranties title, whatever the seller or the member's country. Members buying from a European seller while in an EU country should see it, and tapping it should open the legal warranties screen. Today the title is always hidden and nothing happens on tap. These members need to be able to reach their legal warranty information from the product they are looking at. Sellers that are missing or not European, and members outside the EU list, should still not see the title.

Right now ProductDetailsPageBodyViewModel builds ProductDetailsReturnsUiState with shouldDisplayLegalWarrantiesTitle hard-coded to false. The real rule sits in ProductDetailsPageBodyViewModelKeptOut as shouldRefundsBeVisible. That rule depends on SellerChecker.isEuropean and on a country provider, and the view model has neither, so the flag was left off. The view model also exposes no click listener, so the binding has nothing to attach to the link.

I'm moving the rule into the view model under the flag's current name and leaving a note in the kept-out file. SellerChecker gets isEuropean: it upper-cases the seller's countryISO and checks it against a fixed list of codes, and a seller with no country returns false. For the member's side, ProductDetailsResources gets a countryProvider of type LocaleInfo. The kept-out rule calls countryCode(), but I'll read getCountry() the same way the page's shipping info does. Since that can be null, I apply orEmpty() before uppercase(), and a missing country then falls through to RegionType.OTHER. Note that the seller list and the member's EU list in the when are not the same set of codes: the seller list also contains LI, NO and IS. I'm keeping each list as it is written.

For the tap, I add a public clickListener, a DebouncedClickListener3 that calls settingsProvider.openLegalWarranties(). That needs openLegalWarranties on ProductActionsNavigator and an implementation in PriceDropHandler that opens LegalWarrantiesActivity. ProductDetailsBinding3 then reads getClickListener() and rebinds it only when bit 2 or 4 is dirty (dirty & 6). Tests should cover these cases: a null seller gives false, a non-European seller gives false, a European seller with a lower-case EU code such as "fr" gives true, a non-EU code or a null country gives false, and a click calls openLegalWarranties.